The video controller cover has three bugs. Extra text and image buttons that callers add to the bottom-right or top-right containers never respond to taps, even though a click listener is passed in. When the orientation event arrives with any non-zero type other than 1, the layout is sized for portrait. And when the controller becomes visible again after a fade, the lock button and the other controls can stay transparent. The extra buttons should be clickable, every non-portrait orientation should get the landscape layout, and shown controls should be fully opaque.

The methods that add extra views put the TextView into mBottomRightContainer and the ImageView into mTopRightContainer at a clamped index, then record them for orientation updates. They accept a listener but never attach it, so callers' buttons do nothing. I attach the passed listener to each view right after it is added. Attaching null leaves the view without a click handler, though setOnClickListener still marks the view clickable. In the orientation branch, isLandscape is currently computed as orientationType == 1. Any other non-zero value, probably reverse landscape, therefore gets portrait heights and sizing. I treat only 0 as portrait, so every other value takes the landscape dimensions for mTopLayout and the rest.

When visibility turns on, the code calls hideDelay() but never resets alpha. If a previous fade-out animation left the views partly or fully transparent, they come back visible but invisible to the eye. I considered cancelling animations elsewhere, but resetting alpha where visibility is set is simpler and more local. mLockBtn must always return to 1f. mTopLayout, mBottomLayout, mShortCutBtn and mCenterPlayBtn should only return to 1f when not isLocked, because in locked mode only the lock button shows. Tests should pin down three things: added extra views fire their listener; orientation values other than 0 and 1 produce landscape heights; and after a fade plus re-show, alpha is 1 for each view, respecting the locked state.